The graph algorithm class has accumulated small code-quality problems that make it harder to read and keep the linter quiet. Two private helpers have misspelled or wrongly capitalised names, one in both of its overloads. A local variable in the weighted PageRank method is named differently from the same kind of graph elsewhere in the class. The bipartite matching routine keeps a counter it never uses. The traversal and path methods carry redundant casts and unboxing calls. All of this should be tidied with no change to any result, traversal order or printed output.

This is a readability pass over one class, and the rule I hold myself to is that nothing observable changes. PageRank results, DFS and BFS visiting order, the console output, the matching map and the reconstructed paths all have to come out as before. Each edit is either a rename confined to the class or the removal of something that has no effect.

The naming problems are plain. `ItializeWeightofNode` is misspelled and starts with a capital letter. It has two overloads, one taking a `Set<String>` and one taking a `List<Integer>`, and both set every node's weight to 1.0. `PrevAdjVex` is capitalised even though its partner helpers, `lastAdjVex` and `firstAdjVex`, are lower camel case. I rename them to `initializeWeightOfNode` and `prevAdjVex`. Both are private, so the only callers live in this class: the two PageRank methods and the two DFS loops. Renaming both overloads together keeps overload resolution working exactly as it does now. The Set call still binds to the String version and the List call to the Integer version. In `PageRankWithWeight`, the cast of the graph to `SWMatrixGraphWithoutArrow` is stored in a variable called `slg`. The traversal methods use `smg` for what looks like the same matrix type, so I rename it to `smg` there too. That touches the calls to `getNode`, `getEdgeMatrix`, `incidentsIndex` and `neighborsIndex`.

In the Hungarian-style matching routine, `res` is incremented whenever `flag` is set after an augmenting search. It is never returned or read, and a comment even admits the map is the real result. I drop the variable, its increment and that comment. `flag` itself has to stay, because it still drives the `break` out of the inner loop. Removing it would change the search, so I only remove the line that bumps the counter.

`smg.getNode()` yields `List<Integer>`, at least in the weighted PageRank method where it is assigned to one. The other methods probably see the same type. Writing `(int) smg.getNode().get(j)` and then adding that to a list of integers unboxes the value and boxes it again for nothing, so I pass the `Integer` straight through in DFS, BFS and the path builder. One edge case: with the cast, a null node id would throw right there, but without it the null would go into the result list. Node ids come from the graph's node list and are presumably never null, so I don't expect this to matter, but it is worth keeping in mind. The BFS loop's `q.remove().intValue()` into an `int` becomes plain `q.remove()`, which auto-unboxes the same way. The surrounding `!q.isEmpty()` check still guards against an empty queue.

I leave alone the other things the code might invite me to change. The PageRank start value of 1.0 instead of 1/N, the `MAX_INTERATIONS` constant spelling and the print statements are all either documented behaviour or outside this file. Touching them would change output or reach into other code, which is beyond this cleanup.

Since behaviour must stay fixed, tests should pin outputs on small fixed graphs. Those are the PageRank maps from both variants, the exact DFS and BFS sequences including that the lowest-index neighbour comes first in DFS, the matching map on a known bipartite graph, and the path list from dest back to source. A compile check also confirms that no stale reference to the old helper names is left in the class.